The per-visibility hooks in BaseFragment are called onStart2 and onStop2. The names suggest a second copy of the framework's onStart/onStop, but they actually run each time the fragment becomes visible or stops being visible to the user. They should be renamed to say what they do, so subclasses are not misread.

BaseFragment forwards onSupportVisible to onStart2 and onSupportInvisible to onStop2. Its own doc comments already describe these hooks as running each time the fragment becomes visible or stops being visible. The "2" suffix hides that meaning. It invites confusion with the lifecycle onStart and onStop, which fire at different times, for example when a fragment is covered by another in the stack. In OtpVerificationFragment the hooks register and unregister mSMSBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION. That is visibility-scoped behaviour, so the name should match it. I'm renaming the hooks to onVisible and onInvisible rather than folding them into onStart and onStop, because the timing has to stay exactly as it is.

Because this is a rename of overridden methods, every subclass has to change at the same time. Otherwise Kotlin `override` and Java `@Override` fail to compile. That covers WebViewFragment, CustomerLoginFragment, DashboardFragment, MeetingHistoryFragment and CurrencyExchangeFragment, and their super calls too. Comments that mention onStart2, like the ones in DashboardFragment, need updating as well. I should also search for any other subclass that overrides these hooks. The behaviour itself doesn't change. A test should pin down that the receiver is registered on becoming visible and unregistered on becoming invisible.